MarketInquiryActivity still points at the old http package for HttpCallback and RequestManager. It also reads the saved project code through the old SpUtils accessor. Other screens are moving to the net package and the newer preference accessor, so this screen needs to follow. Otherwise it won't build against the reorganized helpers, and it could send a project code read from a different store than the rest of the app uses.

MarketInquiryActivity imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. In submitEnquiry it sends y17 using SpUtils.getString(this, "projectCode"). Sibling activities such as ApplyForNewMa, PurchaseOrderDetail, InquirySupplyActivity and SingleBaoAddOrEdit are being switched to com.ixlavex.xjtech.net and to SpUtils.getString2 / putString2. This class has to make the same move, or its imports break and its reads disagree with where other screens now write. InquirySupplyActivity already writes supplyCode through putString2. That makes me think getString2 reads a different preference store or format than getString, though I still need to confirm this in SpUtils.

The fix is to repoint the two imports and change the y17 read to getString2. The actionType, data payload and the RequestManager add call with code 4 stay as they are. I also need to check whatever writes projectCode, which is probably the login or project-selection screen, and make sure it uses putString2. If it doesn't, y17 would go out empty. A test should confirm that a projectCode stored through putString2 comes back as y17 in the enquiryMaterialsSubmit request.